The collected-articles entries in the "my collection" list only hold a small fixed set of fields (id, title, video time, cover image, read count). Everything else a feed video carries is dropped. Collected items should carry the same data as feed videos, so the collection list can show them and open them the way the home feed does.

Right now CollectBean's nested CollectedArticlesBean declares its own id, title, seoQA, videoTime, videoImg and readCount, each with a getter. That duplicates part of the home feed's item model. Any field the server sends beyond these, or any field the feed adapter relies on, is silently missing for collected items. I could keep adding fields one by one. Making CollectedArticlesBean extend IndexListBean.DatasBean is simpler, so collected items are feed videos by type and stay in step with that model. seoQA stays as the only extra field.

Gson fills inherited fields, so parsing should still work as long as the JSON keys match DatasBean's field names. That needs a look, since getVideoTime, getVideoImg, getReadCount, getId and getTitle now come from the parent, which probably exposes them under the same names. I also need to check that any adapter or activity using these getters still compiles.

A test should pin down that collected videos list with their titles, open the detail screen with the right id, and delete in step with the server.